The vaccine service and its factory talk to each other through bare numbers. Request types are passed as 9011 to 9014, and scan levels are compared against 102, 104 and 110. A reader has to rely on log strings and comments to learn what each number means. The factory has named type fields, but nothing uses them. One local flag, doDefaultScan, is set only for the rooting-check-only level, so its name says the opposite of what it means. The goal is named values and accurate names, with runtime behaviour staying exactly the same.

Today startVaccine sends the default request as the literal 9011 through a local int. requestRootingCheck, requestSdCardScan and requestInstalledAppScan send 9012, 9014 and 9013 directly. VaccineFactory has private static fields typeDefault through typeScanSdCard that hold those same values. Its own switch in dispatchType still matches on literals, so the fields are dead. The scan-level switch in startVaccine uses 102, 104 and 110, with comments saying which is which. The factory's post-update switch repeats the same three literals. The local doDefaultScan becomes true only in the 102 branch, and its only job there is to stop the malware receivers from being registered. Calling that the "default scan" is misleading, so I'll rename it rootingCheckOnly.

I'll turn the factory fields into package-visible static final constants. They have to be compile-time constants to work as switch case labels, and package visibility lets the service reach them. For scan levels, I'll use the level names from MagicmVaccineOptions rather than add a third constant for 110. I'll write the combined level as ROOTING_CHECK | MALWARE_SCAN, because the log line already describes it that way. That only holds if those two names are static final ints equal to 102 and 104. 102 | 104 does come out to 110, but I still need to confirm the actual declarations in MagicmVaccineOptions. If the values differ, or the fields aren't final, the switch either fails to compile or quietly changes meaning.

The switches in both files have to move together so no literal is left behind to drift from its constant. That means the three scan-level cases in VaccineFactory's update callback and the type cases in dispatchType. Other places that call dispatchType or dispatchTypeWithPath, or compare getScanLevel() against numbers, probably exist and still need a search. While I'm in these files, I'll also clean up vague names elsewhere with the same goal. In the factory, ur becomes updateResult. In the listener parameter, arrayList becomes remainList. The scan-result adapter's view holder, constructor arguments and redundant local aliases get clearer names. None of those renames should change behaviour.

A test should check that each constant keeps its old numeric value, 9011 through 9014, and that the combined scan level still equals 110. It should also check that startVaccine with real-time scanning still behaves the same in three cases. At level 102 it starts the rooting alarm and registers no receivers. At level 104 it registers receivers without the alarm. At level 110 it does both.